The screen for choosing a received present has three problems. When a refresh brings data after the list was empty, the list stays hidden behind the empty view. Tapping a present whose manifest is empty can crash, because opening the detail screen needs the first manifest entry. Paging also drifts: a refresh that fails still resets the page counter while the old pages stay on screen, and a load-more that finishes after a refresh can move the counter back. Then later scrolls fetch duplicate or skipped pages. The list should show correctly, such taps should be ignored, and paging should stay in step.

The code that renders mData, probably the handler behind message 2, hides mRecyclerView and shows mEmptyView when there is no data. The non-empty branch builds a new ChooseInPresentAdapter and WrapAdapter, but it never sets either view's visibility back. So if the first load or a refresh came back empty, a later refresh that does bring items fills the adapter, yet the list stays hidden and the empty view stays up. The fix is to make the non-empty branch set the list visible and the empty view gone, so each render sets both views itself.

The item click listener takes mData.get(position) and opens PresentDetailActivity. Its comment says it uses the productID of the first manifest entry, so it assumes the manifest has at least one entry. A node with an empty manifest would fail there. The smallest fix is to return early when entity.manifest is empty, so the tap does nothing. Showing a toast is an option, but nothing on the screen would make such a tap useful, so I keep it quiet.

Paging is the harder part. onLoadMore increments page before the request. Every path that appends nothing (a null result, a null entity, an empty nodes list, a failed result, a Volley error) decrements it again. onRefresh sets page to 1 before it sends its request. These two interleave badly. If a refresh runs while a load-more is in flight and that load-more then fails, its decrement acts on the reset counter and moves it below 1. The next scroll then asks for page 1 again and appends items the refresh already shows. Also, a refresh that fails has already set page to 1 while mData still holds every appended page, so the next load-more asks for page 2 and duplicates what is on screen.

The rule I want is that page always matches what mData holds. On the refresh side, onRefresh should request page 1 directly and set page to 1 only where mData is actually replaced. That is the success branch that assigns entity.nodes, and the error-code "8" branch that assigns a new empty list. On a failed refresh, page and mData both stay as they were. On the load-more side, I capture the incremented value in a final local, loadPage, and decrement only when page still equals it. If a refresh has reset the counter in the meantime, the stale callback leaves it alone. I prefer this over a request-generation counter or cancelling the Volley request, because it fits the existing increment-then-roll-back pattern with only a one-line guard at each rollback site. The comment in onLoadMore needs to state this exception.

Edge cases: loadPage is probably never 1, since page is incremented before the capture, so a refresh that sets page to 1 won't accidentally match a pending load-more. The error-code "8" branch in onLoadMore still rolls back without calling getError, and the empty-nodes branch still calls setEndNoMore. Those behaviours do not change. Two load-mores in flight at once would also break the equality check for the older one. Whether the RecyclerView allows that needs a look.

Tests should pin down the following. Refreshing from empty to non-empty makes the list visible. Tapping an item with an empty manifest starts no activity. A failed refresh after loading page 3 leaves the next load-more asking for page 4. A load-more that fails after a successful refresh leaves page at 1, so the next scroll requests page 2.